ChainedAttendeeComparator still calls a separate text-matching helper for its case-insensitive "email starts with query" check. Other attendee comparators have moved to the shared text utility. This one should move too, so prefix ordering is done one way everywhere and the old helper can be dropped.

In case 0, ChainedAttendeeComparator first asks its delegate to compare. If that gives a nonzero result, it returns it. Otherwise it breaks the tie with Comparisons.compareValues on TextMatching.startsWith applied to each attendee's email, the query, and true for ignore case. The file already imports text.TextUtils2, and the sibling ItemOrderComparator is switching its name-prefix check to TextUtils2.startsWith with the same arguments. So I'm routing the email check through TextUtils2.startsWith and dropping the TextMatching import. The ordering should stay exactly the same, as long as TextUtils2.startsWith has the same (string, prefix, ignoreCase) meaning. I still need to check that against its definition.

Null emails and an empty query deserve a look, since behaviour there depends on how the new helper treats them. Other callers of TextMatching elsewhere in the project still need to be checked before the helper can go. A test should sort attendees whose emails do and do not start with the query, in different case. It should confirm that delegate ties are broken by case-insensitive email prefix and that delegate results still win.